The feature highlight modal analytics (close, CTA click and show impression) still build their events through the analytics manager's generic builder entry point. Every other caller has moved to the interaction-specific way of creating events, so these three calls are the odd ones out. They should follow the same convention, and the events they emit must not change.

Right now trackCloseClick, trackCtaClick and trackShowImpression each call analyticsManager.createAnalyticsBuilder("", INTERACTIONS). They then chain setEventName(INTERACTIONS), setEventLocation(FEATURE_HIGHLIGHT + title) and setEventDetail with MODAL_CLOSE, MODAL_CTA or MODAL_SHOW. The comment already says all three use "interactions" as both the type and the event name. That makes these interaction events, so they belong on the interaction-specific factory on IPcoAnalyticsManager, createInteractionEvent. The generic builder is probably being narrowed or deprecated. I'm keeping the argument list identical (empty first argument, INTERACTIONS) and leaving the chained setters alone, so the payload should come out the same. I'm not folding the three into a shared helper, because the job is only to swap the entry point.

I still need to check that createInteractionEvent returns a builder type that accepts the same setters. I also need to update any fakes or mocks of IPcoAnalyticsManager that stub createAnalyticsBuilder, because tests for this class would otherwise stop matching. A test should verify that each track method calls createInteractionEvent with "" and INTERACTIONS, and should pin down the resulting location and detail values for a given title.